Error states across the FSMs are built by passing the synthetic defaults-bitmask constructor shape, `(null, 1, null)`, instead of just the optional message. That leaks Kotlin default-argument plumbing into call sites and is fragile. Error states should be built with their single argument.

In this handler both fallback paths build `EditProfileMedicalHistoryState.EditProfileMedicalHistoryError(null, 1, null)` and transition from idle with no side effect. One path is for args whose checks fail. The other is for an extracted value that is not `EditTenantProfileMedicalHistoryArgs` at all. The trailing `1` and `null` look like a default-parameter mask and marker, not real data. The intent is simply "error with no message". So I pass only `null`. That keeps the same state, the same idle source, and the same null side effect.

The same pattern shows up in many other FSMs, such as BookingListingState, AddBankUpiAccountState, TokenRequestDetailsState and EarningsDetailState. All of them need the same single-argument call. The Error classes probably need a one-argument constructor accepting a nullable message, and that still needs a look. A test should check that wrong-typed args lead to an error state with a null message and no side effect.